During destination downloads, the step number that each downloader picks (21 or 22 for places audio, 28 or 29 for augmented logo files) does not seem to reach the code that reports progress and logs counts. Progress ids and step indices come out wrong. Each step value written by a downloader should be exactly the value read later by the download task, the progress runnable and the augmented URL handler.

Today the downloaders create a `DownloadState` and write the step into its `value` field. The readers use other fields of that same object. `DestinationDownloadTask` reads `step.index`, and `DestinationProgressRunnable` reads `destination.id` to build the `1000 + id` notification id. Those are probably separate fields that no one sets, so readers likely see a default rather than the chosen step. `AugmentedUrlDownloadHandler` only carries the object through its constructor and field, but its declared type ties it to the same holder. I could change the readers to read `value`. But a holder with several int fields makes this mismatch easy to repeat. A holder with one mutable int, Kotlin's `Ref.IntRef` with its single `element`, rules it out.

In this handler that means swapping the import, the field, the constructor parameter and the local copy in `accept`. Every caller has to pass the new type, including `AugmentedLogoDownloader`, and the other creators of these handlers and tasks still need checking. A test should set a places audio type and an augmented logo type, then assert that the index seen by the download task and the progress id match the step the downloader set.